The historical figure selector no longer compiles against the upgraded FastAdapter, whose selection and click APIs are now Kotlin properties. Other selector screens are being moved too. Bring this screen in line so the build passes, with single-select, no-deselection behaviour unchanged.

In FigureSelectorFragment, the select extension setup already uses multiSelect and selectWithItemUpdate in their property form. It still assigns isAllowDeselection, though, and still registers the row handler through setOnClickListener. The newer FastAdapter API probably exposes allowDeselection and onClickListener as plain properties, so those two spots are what breaks. I'll assign allowDeselection = false and set onClickListener to a lambda with the same four-argument shape. That lambda keeps calling presenter.onFigureSelected with the payload cast to HistoricalFigure and keeps returning true to consume the click. The lecturer, period and venue selectors get the same property-style treatment, so this keeps the screens consistent.

Nothing about behaviour should change. It stays single select, a tap on the selected row keeps it selected, and stable ids and the extension are still added before the handler. A test should confirm that tapping a row forwards the right figure and that tapping the selected row again does not clear it.